On the change-password screen, when the new and confirm fields hold the same too-short value, the hint wrongly says the passwords don't match. Clearing the new password also leaves an earlier valid state in place, so submit could still go through. The hint should name the real problem, and an empty new password should block submit.

The confirm-field watcher, PasswordTextWatcher2, falls through to one catch-all branch for every state that isn't valid, apart from an empty new password. That branch clears newPasswordValid and confirmPasswordValid but always shows "确认密码与新密码不一致". So equal entries like "abc12" get the mismatch message even though the real problem is length. Separately, the early-return branch for an empty new password only hides the hint and never touches the flags. A pair that was valid earlier stays valid after the new field is cleared. I'll reset both flags in that empty branch too. In the catch-all, I'll compare the two fields: if they are equal, the only reason to land there is that they are too short, so I'll show "新密码不少于6位"; otherwise I keep the mismatch text.

The test pins down four things. "abc12" typed twice shows the length hint. Changing the new field to "abc123" shows the mismatch hint. Once the pair is valid, clearing the new field and pressing submit shows no loadingDialog. Retyping the password lets the submit go through to the success toast.